If a user leaves the admin store tab before its product lists finish loading, the late network answer still tries to touch the fragment's view and can crash the app. A late answer should be ignored quietly once the store screen is gone.

AdminStoreFragment fires a Retrofit call for the products. Today onResponse checks only response.isSuccessful and then calls requireView() to hide pbStore and fill the lists. onFailure shows a Toast and calls requireView() to reveal llNoItemError. When the fragment has already been removed, its view is null, so requireView() throws. The cause is that the callbacks outlive the view. I can guard each callback on view != null: in onResponse alongside the success check, and as an early return at the top of onFailure, which also drops the Toast. Cancelling the call in onDestroyView might be tidier, but that would mean keeping the Call around. The null check stays local to where the view is used, and the callback comments already describe when each path applies.

The test adds the fragment with commitNow, removes it at once, lets Screens.settle() deliver the pending response, and asserts that pbStore is no longer findable. That shows the late answer lands without throwing and without bringing anything back.